The flash-lighting sweep view runs an animation that repeats without end. Today it keeps running after the view is taken out of its window, so a screen that drops the view leaves an animator ticking in the background. The sweep should stop once its view leaves the window. When the same view is put back, the sweep should start again, since that view already has its size. A test should hold the stop behaviour in place.

FlashLightingView keeps a ValueAnimator in its valueAnimator field and starts the sweep from onSizeChanged. The view has no hook for leaving or returning to a window. Once it has a width the animator repeats forever, and nothing cancels it on detach. A view removed from its parent keeps an animator that still updates it and probably keeps it from being collected.

The fix belongs in the window lifecycle. onDetachedFromWindow cancels valueAnimator when it is not null. Cancelling only from the owning screen would miss every other place that drops the view. There is also a catch on re-attach. A view put back into a window keeps its old size, so onSizeChanged does not fire and the sweep would never restart. For that reason onAttachedToWindow calls startAnim only when getWidth() is greater than 0. The first attach, before layout, has zero width, so onSizeChanged still does the first start and the sweep does not start twice. startAnim also needs a look on its own, to check it behaves when the animator was cancelled earlier.

The test builds a UITestActivity and adds a new FlashLightingView to the content view at 200 by 100. It gets the animator through reflection on valueAnimator. It then runs main looper tasks one at a time until the animator has started, with a cap of 1000 tasks. It asserts that the sweep is started, removes the view, and asserts that isStarted is now false. That locks in the cancel on detach.